Across the dialog-centering code, and in a few row-lookup helpers, the code casts values that are already `int` to `(int)`. This adds noise and static-analysis warnings and suggests a float-to-int conversion that never happens. The wanted outcome is the same arithmetic without the redundant casts, with no change in behaviour.

In `AbstractInformationDialog`, the centering logic computes `xPos` and `yPos` in two ways. When there is no showing component, it uses half the screen width and height minus half the dialog size. Otherwise it uses half the component's width and height minus half the dialog size, plus the component's location. Each branch starts with `(int)` on `dim.width`, `component.getWidth()` and similar. Those are already `int`, so the cast binds to only the first operand and does nothing. All the divisions are integer divisions, and the result is already `int`. Removing the cast leaves every value unchanged, including the truncation toward zero on odd sizes and negative intermediate results.

I remove the casts and leave the expressions otherwise as they are. I don't rewrite them with something like `setLocationRelativeTo`, because that would change placement and the clamping that follows. The same pattern occurs in the other dialogs and in the `yPos / 16` row helpers, so I clean those up the same way. A test should check that the positions computed for odd and even sizes, and for a component larger than the dialog, stay the same.